The venue and map-region data transformers and the Pointr remote data source no longer compile. They still use the old constructor parameter names of the venue, map region and map-location types, which have since been renamed. The build needs to work again, with the mapping from database columns left exactly as it is today.

VenueTransformer builds a venue object from a cursor. It passes named arguments such as streetAddress, lat, lng and bigPictureUrl. The model class now names those parameters after their database columns: addressStreet, gpsLat, gpsLong and pictureBigUrl. The fix is to rename the named arguments. I keep reading the same columns, "address_street", "gps_lat", "gps_long" and "picture_big_url", with the same getters. Positional arguments would compile too, but named ones guard against swapping lat and long, which share a type.

The same kind of rename is needed in MapRegionTransformer, where serial becomes id, the initial coordinates go to gpsLat and gpsLong, the zoom values go to maxZoomLevel and minZoomLevel, and buildingInfo goes to buildingAndSite. DefaultPointrRemoteDataSource needs initialLocation renamed to geoPoint. The test should open the places map from the side menu against a stubbed backend that serves map_region rows. It should check that the first region opens, which exercises the transformers end to end.